The periodic position updater in AsyncPlayer is built from calls whose names are unclear, and its ticks go through a shared player scheduler rather than this player's own looper. Position callbacks should arrive on the player's looper thread, built with readable, standard reactive calls.

Right now `PositionUpdater.start()` calls `cancel()` and then builds a zero-delay timer every `intervalMs` milliseconds. It does this through `wq.j_2.h3`, then `f4(Schedulers.getPlayerScheduler())`, `t4()` and `a6(...)`. The callback invokes `consumer()` and logs errors with `Logger.warn` under a "[PositionUpdater]" prefix. The names hide what each step does. The scheduler is also a shared player scheduler, and it probably isn't tied to the looper this `AsyncPlayer` actually runs on.

I'll rewrite the chain with `Observable.interval(0L, intervalMs, TimeUnit.MILLISECONDS)`. It will observe on `AndroidSchedulers.from(playerLooper)` so each tick lands on the player's own thread. I'll add `onTerminateDetach()` so a disposed subscription doesn't keep `consumer` alive, and subscribe with the same error logging. Since `start()` still cancels first, a restart won't stack timers.

A few things still need checking. `playerLooper` must exist and be valid whenever `start()` runs. The project needs the RxAndroid dependency. Any other uses of `Schedulers` in this file need a look before I drop its import.

A test should pin down three things: ticks run on the player's looper thread, the first tick comes right away, and after `cancel()` no further `consumer()` calls happen.